The "submitted for review" screen for the big-V certification no longer builds against the current base activity. Its title and phone-icon setup still call the older title-bar helpers. The back and call-phone click handlers it registers also need to exist in the activity itself. The screen should behave as before. Its title reads "提交审核". The title-bar back arrow returns the user to the main screen, the same way the hardware back key does. The phone icon dials the customer service line. Other screens are being moved onto the same title-bar API.

Right now onCreate in BigVReviewingActivity sets the layout, registers a ReviewBackListener through setBackListener, then calls setTitleText and setRightButton with the call-phone drawable and a ReviewCallPhoneListener. The other screens touched alongside this one are switching to showTitle and related helpers, so setTitleText and setRightButton are probably gone from the base. On this screen I use showTitle and showRightMoreImage. I also have to supply the two listener classes onCreate refers to, because they need to be defined here.

I'm writing the two listeners as static nested classes that take the activity in their constructor, the same style YaoshiAuthenticateActivity uses for its click listeners and callback. Both need View, so I import it. The back listener doesn't copy the navigation. It calls the activity's own onKeyDown with a synthetic ACTION_DOWN KEYCODE_BACK event, so whatever onKeyDown already does, going to MainActivity, stays in one place and the title arrow can't drift from the hardware key. The call listener goes through ActivityLauncher.dialPhone with getServicePhone2 from the base. I'm assuming that getter exists there, and it still needs a look.

Edge cases: the synthetic event carries no repeat count or timestamps. That only matters if onKeyDown inspects them, which I should confirm. Routing through onKeyDown also means any super.onKeyDown fallback runs the same as for a real key press.

A test should check three things. Tapping the title back arrow starts MainActivity just like the back key. The phone icon fires a dial intent for the service number. The title text is "提交审核".